The preinstall helper does not build against the Branch SDK we ship with. It imports nested classes through names like `Defines$Jsonkey` and reads stored values through a `PreinstallPrefs` class. It also calls `Branch` through method names whose meaning is unclear and that the SDK's public API does not expose. I want the helper to compile against the real SDK and keep its current behaviour. That covers preinstall partner and campaign handling, extra install metadata, and UTM fallback. Preinstall attribution depends on this code, and it cannot ship while the build is broken.

The helper has two paths. The first walks a JSON object of per-app keys. A partner key is handed to one `Branch` method only while the stored partner value is empty, and a campaign key to another only while the stored campaign is empty. Every other key, including partner or campaign once something is already stored, goes to a third method as a plain key and value. Each value goes through `toString`, so numbers arrive as strings. The second path, `applyUtmParams`, gets the Branch instance through a static method with an unclear name. Only when both partner and campaign are empty in storage does it push a non-empty UTM campaign as the campaign and a non-empty UTM medium as the partner.

The logic is fine; the references are not. `Defines$Jsonkey` and `Defines$PreinstallKey` are not valid ways to name nested types in Java source. The real types are `Defines.Jsonkey` and `Defines.PreinstallKey`, reached by importing `Defines` itself. The stored-value lookups go through `PreinstallPrefs.getInstance(...).getString(...)`, but the SDK's preference store is `PrefHelper`. The calls `oOOoO〇`, `OO〇OooO`, `OOoOo` and `OOo〇〇〇oo` have unclear names. From how they are used, they line up with `setPreinstallPartner`, `setPreinstallCampaign`, `addInstallMetadata` and `Branch.getInstance()`.

I'll point every reference at those SDK names directly rather than adding a local shim that keeps the odd names alive. A wrapper class would only move the confusion somewhere else. The neighbouring code is already going the same way. `StoreReferrer` uses `Defines.Jsonkey` with upper-case constants. `TrackingState` now reads `PrefHelper.getInstance(context).getBool(...)`. The new `ReferrerReporter` calls `PrefHelper.setAppStoreReferrer`. Using `PrefHelper` here too keeps one preference store across the package. I'll also update the comment so it refers to `PrefHelper` and `addInstallMetadata`, and doesn't describe names that no longer appear.

The mapping has to stay exact, because swapping two setters would compile and still quietly misattribute installs. The JSON partner key goes to the partner setter, and the JSON campaign key to the campaign setter. In the UTM path, the campaign goes to the campaign setter and the medium goes to the partner setter, as the existing comment says. The condition in the UTM path stays "both partner and campaign empty", not either one. The JSON path still checks each key against its own stored value independently. `TextUtils.isEmpty` keeps treating a null or empty stored string as unset, so the first write wins. Later occurrences fall through to metadata.

I should check a few things. `PrefHelper.getString` needs to be reachable from this package with the key strings `PreinstallKey.partner` and `PreinstallKey.campaign` produce. `Branch.getInstance()` must not return null by the time `applyUtmParams` runs, because the helper calls straight into it without a check. The UTM key constants `UTMCampaign` and `UTMMedium` need to keep those exact names on `Defines.Jsonkey`, given that other constants in that enum are being renamed to upper case. Any other callers of `PreinstallPrefs`, or of the unclear `Branch` methods, probably need the same treatment.

A test should pin the routing with a fake or spied `Branch` and controlled preference values. With empty prefs, a JSON partner and campaign reach their own setters and other keys reach `addInstallMetadata`. A numeric value should arrive as its string form. With a stored partner, a JSON partner key should land in metadata instead. For UTM, nothing should be set when either stored value is present. With both empty, the medium should reach the partner setter and the campaign the campaign setter. Empty UTM entries should be skipped.